The settings tab and several other screens still cast their Compose state holders to the unclear types W.X_2, W.T0_2 and W.b0_2. That makes the code hard to read, and it ties the screens to odd names. These casts should use the real Compose runtime state types, so the code says plainly what each holder is. Behaviour must not change.

In SettingsTab the selector's mode holder is built with remember over mutableStateOf, keyed on storedMode.value, and then cast to W.X_2<Any?>. The collected preset pref is cast to W.T0_2<Any?> before it goes into MatchRowContent inside the LazyColumn. From how they are used, W.X_2 acts as a writable state with a settable value, and W.T0_2 as a read-only state. Elsewhere W.b0_2 probably wraps an int state, since its g() reads the index. So I map X_2 to MutableState, T0_2 to State and b0_2 to MutableIntState, and I import these from androidx.compose.runtime. I keep the casts instead of rewriting the state code, so that each cast changes its target type and nothing else.

This can't be done in one file. Consumers such as SelectModeAction, MatchItemContent, PaymentRequestAction, LazyColumnBuilder and the Java TransactionValidator take or cast these holders, so they must move to the same types. If they don't, a State passed into a W.T0_2 parameter fails to compile. Where g() was called, it becomes intValue. Other call sites that reference W's types still need checking. A test should pin down that picking a mode or preset still updates the state the selector reads.